When a user leaves an AI practice page, its recognizer keeps recording and can still deliver late results. The next practice page can then find the microphone busy or receive stale results. Leaving a page should release its recorder and silence it, so the next page records cleanly.

RecognizeDelegate drives the recognizer for a practice web page, but nothing ties the recognizer's lifetime to the page. When the activity is destroyed, the recording and its callbacks outlive it. The comment I'm writing says the delegate is observed through attachWebView, so it probably already sits on the page's Lifecycle and I can hook into that. I'll add a method annotated @OnLifecycleEvent(ON_DESTROY) that calls recognizer.onDestroy(), which stops recording and drops late results. I still need to confirm that attachWebView really registers the delegate as an observer. I also need to check that recognizer.onDestroy is safe to call when no recording was ever started.

I'm choosing ON_DESTROY over pause or stop because a page that is only briefly hidden shouldn't lose its session. In the test, the page's ActivityController gets kept so teardown can pause, stop and destroy it. A test should open one page, record and get results, leave it, then open a second page and check that its recording starts and its results arrive.